The test comments in the main-screen tests, and in the push and map tests, start with short codes such as "M1:", "M10:", "S14:", "P3:" or "E44". They point to a numbered scheme a reader cannot look up. The comments should describe the behaviour in plain words alone, so each test can be understood without outside context.

Right now the Javadoc on mainScreenFromLogin, tabsReloadWhenThePollReturns and stateRestoredOnRecreation in MainScreenTest opens with "M1:", "M10:" and "M11:" before the actual description. PushTest and MapTest do the same with "S14", "P1" to "P5" and event codes like "E9", "E17", "E19", "E43" and "E44", in both Javadoc and inline comments. Nothing in the test sources explains these codes, so they are noise to a reader. They also go stale if tests are added or reordered.

I will drop the prefixes and keep the rest of each sentence, capitalising its new first word. Where a code carries meaning inside a sentence, I reword rather than just delete. "E17 binds the channel" becomes "The login binds the channel", and "P1 from the dashboard" becomes "The live map from the dashboard". Screenshot names such as "p1-live-map" are runtime strings, not comments, so I leave them alone. Only comments change, so the existing test runs are enough to check that nothing else moved.